MainActivity and MineDetailActivity each carry an identical copy of the logic that runs after the user returns from the "install unknown apps" settings screen (request code 10001). If permission was granted, it installs the downloaded update APK. Otherwise it shows a toast. The two copies can drift apart. The same behaviour should live in one shared place, and both screens should behave exactly as they do today.

Today both MainActivity and MineDetailActivity override onActivityResult. On requestCode 10001 they run the same block. When resultCode is RESULT_OK, they build a FileProvider URI from getPackageName() + ".fileprovider" and MyApp.getContext().getApkPath(), then start an ACTION_VIEW intent with the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Otherwise they toast "未打开安装未知来源开关,无法安装,请打开后重试". The update-check dialog already lives in BaseActivity, so that is the natural home for the install step. I'll add a protected installApkOnPermissionResult(int resultCode) there and keep the body unchanged.

I'm keeping the requestCode check in each activity rather than moving the whole onActivityResult override up. Those activities may handle other request codes, and a base override would have to be careful about super calls. Both activities then lose their now-unused imports (Uri, FileProvider, File, and in MineDetailActivity also Toast and MyApp), and BaseActivity gains all but Toast, which it already imports. Other activities that override onActivityResult for 10001 probably need the same treatment, which still needs a look.

A test should pin down two cases for each activity. With RESULT_OK on 10001, the started intent has the package-archive type, both flags, and a content URI from the ".fileprovider" authority. With any other result, the exact toast text appears.